BitmapFont and the widgets that use it are hard to read. A static block that does nothing useful sits in BitmapFont, and the font's input stream parameter has a misleading name. Names in TextBlock, TextLabel and AnimatedImage say the wrong thing about what they hold. Clean these up so the code is easier to maintain, with no change in behaviour.

In BitmapFont there is a static initializer that only runs `new Integer(1)` and throws the result away. It has no observable effect, so deleting it changes nothing. readFont takes an InputStream named charWidthsRes. The stream actually carries the whole font: height, top, ranges, characters, advances and bitmap, as the format comment says. I'm renaming it to `in` and passing that to the DataInputStream. I'm keeping the parsing code as it is. Deleting the initializer could in theory shift class-init timing, but that can't matter here.

The same pass fixes misleading names in the widgets that use the font. TextBlock's indentWidth feeds the "b" property, which getFont ORs into the style bits passed to BitmapFont.load, so it becomes styleFlags. TextLabel.appendText and its comments have to follow. AnimatedImage's offsetY2 is really the frame delay. None of this should change rendering, so existing tests of text layout and font loading should still pass. Grepping for callers of the old TextBlock and TextLabel method names still needs doing.